OrderManager still logs through LogUtils, while the rest of the SDK is moving its logging onto the shared Logger4 utility in the adsdk.core.base.common.support.util package. Host-parsing warnings and info messages should go through the same logger as the other classes, so that logging behaves consistently across the SDK.

Right now getHost parses the URL with new URL(str).getHost(). On failure it logs a warning through LogUtils.logWarning, passing the exception, and falls back to an empty host. It then builds a message with the host and logs it through LogUtils.logInfo. Other classes, such as AdResponse and ActivityUtils, import Logger4 from adsdk.core.base.common.support.util. OrderManager is the odd one out, so I'll switch both calls to Logger4.logWarning and Logger4.logInfo and add that import.

The arguments stay exactly the same: the decrypted tag and message values, plus the exception in the warning call. Only the logger changes. I'm assuming Logger4 offers logWarning with a Throwable parameter and a two-argument logInfo, with the same signatures LogUtils had. I still need to confirm that. I should also check whether anything else in this file still uses LogUtils before dropping its import.

isAllowedHost is unaffected. A test should check that a malformed URL still yields an empty host, and that a valid URL returns its host.